Every Robolectric test class declares the stock RobolectricTestRunner on its own. Any test-wide setup has to be repeated in each class, or it gets missed in one of them. DimmingTypesTest and the other UI tests should all run under one shared project runner. Then common configuration lives in a single place and applies the same way everywhere.

DimmingTypesTest is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner from org.robolectric. IdShowTest, TelinkLightApplicationTest and the Devices* and Dimming* tests do the same. That ties each class to the default runner's behaviour, so nothing project-wide can be set once for all of them. I'll point each class at AppTestRunner in com.melrotia.bluetooth.light, next to AppRun and LampRun. It probably extends RobolectricTestRunner, so the test bodies stay as they are. I still need to check what it sets up, so that it matches what these tests assume about the application and manifest.

Each class swaps the annotation and drops the unused org.robolectric.RobolectricTestRunner import, and every class except TelinkLightApplicationTest adds the AppTestRunner import. Classes that still use RuntimeEnvironment keep that import. I'm not rewriting the test methods. The check is that DimmingTypesTest still passes for all five lamp types under the new runner, and that I haven't left a class still on the old runner.